The public screen presenter can crash with a null pointer when its view is gone, for example after detach. This happens when a quick-popup bus event, a send-message response or a send-failure feedback arrives late. It should quietly skip the view work instead of crashing.

Several callbacks in BasicPublicScreenPresenter call getView() without checking it, and onNotify already does check it. The first is onShowLiteChatPop, which calls getView().showBubbleWindow(args) once isCanShowLiteChatPopup() passes. The second is the response branch that parses result.props.get(4) into a response string. The third is the fallback that builds errorMsg from ((IPublicScreenView) getView()).getChatActivity(). These run asynchronously, from bus events and network results, so the view can already be detached when they fire. That is probably the source of the NPEs. I'll add a getView() != null condition to each existing if, the same guard onNotify uses, rather than add early returns or change how subscription and unsubscription work. That keeps the change local.

One edge case is the error path. With no view, errorMsg stays empty and is not replaced by the generic feedback tip. I need to check that later code handles an empty message. A test should send each event with a null view and expect no exception. It should also confirm that behaviour with a view attached is unchanged.